Several fields shared by the player and enemy tanks have names that say nothing about what they hold. The tank form (0, 1, 2, 7, 8 for the player, 5 and 9 to 13 for enemies, 100 for the menu preview) lives in something called shortY. The running state and the frame counter sit in variantByte and countAu. The facing direction is countVoid. This makes the state machine, the save format and the tank-selection menu hard to read and easy to break. The fields should carry names that say what they mean, with no change in behaviour or save layout.

The shared base class Config declares variantByte, countAu, shortY and countVoid. Player then uses them as the running state, the animation frame counter, the tank kind and the facing direction. The update loop copies previousState into variantByte when they differ and resets countAu. approach returns true once countAu reaches 30. Most Player methods switch on shortY. In this file the same fields turn up in four places: the constructor that sets the preview tank to shortY 100, the scripted action cases that force previousState and variantByte to 21, 13, 11 or 20 and zero countAu, the save and load record code, and the menu keys that cycle menuState[1] and set shortY from menuMap.

Nothing here is broken in behaviour. The cost is readability. A reader of the save code sees a short called shortY written between multiplierP and the saveSlots rows and cannot tell that it is the chosen tank form. I'm renaming variantByte to state, countAu to animFrame, shortY to kind and countVoid to direction. These match what the comments already describe, and Player's STATE_ constants already use the word "state".

I could add accessor methods or a wrapper, or rename only in Player. But these are public fields on Config, read directly from this file, GameCanvas and the reflective tests. A plain field rename is the smallest change that removes the confusion everywhere at once. It keeps the types: byte for state, int for animFrame, short for kind, byte for direction.

The save format must not move. writeShort and readShort of the kind field stay in the same position, so existing record stores still load. The Javadoc on the save method lists the field order, so that list needs kind in place of shortY. The comment on the menu keys explaining why animFrame is reset should also use the new names. Nothing in this file appears to touch countVoid directly, but Player's respawn code sets it and the tests set it by name. Those have to follow.

The risk I'm watching is reflection. The tests read fields by string name ("shortY", "variantByte", "countVoid") and would fail at run time, not compile time, if I miss one. Every string lookup in the test suite has to be updated, and anything else that looks fields up by name still needs a check. The other trap is a local variable or parameter named state or direction in Player or elsewhere that would shadow the new field. setDirection and setState take arguments, and their bodies need a look so that an assignment doesn't silently land on a parameter.

The tests should keep asserting what they did before under the new names. After choosing a tank in play, kind is 2. Holding UP drives the tank with state 21. Releasing it returns state to 9. A killed enemy reaches state 19. Setting direction 3 on an enemy still makes it stop within the same range. A save and load round trip should also bring back the same kind value, to show the record layout is unchanged.